The read-only collection wrappers still reference the j$.util package for their interface and for the stream and spliterator types they return. They should use the standard java.util types instead, so callers get plain java.util streams and spliterators and the code depends on one collection API, not two.

ReadOnlyCollectionWrapper switches on its kind: 0 wraps a mutable ObjectHashSet, 1 is a read-only view over a FocusManager. It currently also implements j$.util.Collection. Its parallelStream_2, spliterator_2 and stream_2 overrides return j$.util types, and each delegates to Collection$_CC.$default$.... Those defaults use only the class's own size and iterator. LocaleListWrapper and at least one class that imports j$.util.Collection have the same dependency, so I retarget all of them together to the java.util equivalents. I keep the delegation bodies unchanged and leave the broader method layout alone.

Several things still need a look. The class already implements Collection; if that resolves to java.util.Collection, listing java.util.Collection again repeats an interface. The _2 methods carry @Override, so some supertype must declare them. The Collection$_CC helpers must return the java.util types. A test should build streams and spliterators from both wrapper kinds and from LocaleListWrapper.EMPTY, and check that they yield the same elements and count as the iterator and size.